The export dialog can fail when a report's item list contains entries that are not export formats, such as the archive forms "jra" and "jar". Only "java" is allowed for today. Any such non-format item should be skipped, so the dialog builds a correct format list and opens normally.

buildFormatLists sizes selectedExtensions (and probably selectedFormatNames) from report.items.size(), and takes one off only when "java" is present. It then fills the arrays in the order of the extensions list. A report that also lists "jra" or "jar", which have no entry in extensions, gets arrays larger than the number of matches. The trailing slots then stay null, or whatever fills them works from a wrong length. Special-casing "jra" and "jar" next to "java" would only move the problem to the next unlisted item. So I will count the entries of extensions that report.items contains. That count is exactly what the fill loop can place, whatever the item list holds.

The early return for a null report or empty item list, which offers every format, is not touched. Duplicate items no longer inflate the size, because each extension is counted once. A test should use items like "pdf", "java", "jra" and "jar" and check that both arrays hold only the matching formats, in extensions order, with no nulls. It should also check that a list with only "jar" gives empty arrays.